The add-friends screen, the mine page and their view binders refer to their views through an unusual `R.id_2` resource class rather than the standard `R.id`. It is unclear what `R.id_2` is meant to be. The layout ids these screens use are probably declared as ordinary ids, so these references probably do not resolve and the views cannot be bound. Every bound field, click handler and id check on these screens should use the project's normal view ids. The screens should then inflate, bind their views, and react to taps on the title-bar back and share icons as before.

Right now `AddFriendsAcitivity` binds its title-bar views, the search field, the suggestion list, the expandable result list, the result hint and the result frame with `@Bind(R.id_2.…)`. Its `@OnClick` annotation and the `switch` in `onClick` also use `R.id_2` constants. The back icon calls `finish()`, and the message icon calls `showShare` with the invite text. The matching `AddFriendsAcitivity$$ViewBinder` looks views up with `R.id_2` too, and so do `MinePage` and `MinePage$$ViewBinder`. I can't tell what `R.id_2` is meant to be. The ids named, such as `new_titlebar_back_iv` and `act_search_elv`, probably live under the standard `R.id`, so that is where every reference should point.

The fix has to be consistent across each screen and its binder. The binder registers one `DebouncingOnClickListener` per title-bar icon, and both call the same `onClick`. That method then switches on `view.getId()`. If the binder and the switch used different id classes, a tap could fall through to `default`. So the annotations, the switch labels and the binder's `findRequiredView`/`castView` calls all move to `R.id` together. Switch labels must be compile-time constants, and `R.id` fields in an app module normally are, so I can keep the `switch` rather than rewrite it as if/else. I won't try to keep `R.id_2` alive as an alias. That would leave the unclear name in place, and the binders would still have to agree with the annotations.

One edge case is `findRequiredView`, which throws if the layout lacks an id. So each id I switch to must really exist in `activity_add_friends` and in the mine page layout. Other screens that still use `R.id_2` need a look as well, since more files change alongside these. A test should open the add-friends screen and check that every bound field is non-null. It should also check that tapping back finishes the activity and tapping the message icon starts the share. On the mine page, all bound views should resolve.